The Umeng analytics setup in the splash screen's consent step uses a placeholder app key and always reports the "vivo" channel. Builds for other markets therefore report wrong data. Each build should identify itself with its own key and market channel, following the build configuration.

Right now afterAgree() in SplashActivity calls UMConfigure.init with the literal string "YOUR_UMENG_APP_KEY", the channel "vivo" and a bare device type of 1. Every build flavor therefore initialises analytics the same way, whatever market it ships to. The same hardcoding shows up elsewhere. TokenInterceptor sends fixed version, channel and app id headers. RetrofitManager compares "release" against itself. I'm moving all of these onto BuildConfig so one source of truth drives them.

Here I read the key from BuildConfig.UMENG_APP_KEY and the channel from BuildConfig.FLAVOR_market. For the device type I use UMConfigure.DEVICE_TYPE_PHONE instead of the magic 1. That FLAVOR_market field only exists if the build script defines a "market" flavor dimension. Likewise, UMENG_APP_KEY has to be declared as a buildConfigField, probably per flavor. Both need a check in the Gradle config.

A test should pin down that the channel passed to Umeng matches the channel header the interceptor sends, for each flavor. It should also confirm that init still happens only after consent.